On mobile, an element with an Android resource id such as "com.example.login:id/username" cannot be used once it is found: its element reference breaks when it goes into a request path. A "linktext=" locator also picks no strategy. Both should work, so tests on real Android apps can address such elements.

Today the test's fake app gives plain element references such as "username", so the locator rules only ever deal with simple strings. On a real Android app the resource id contains a colon and a slash. The reference is probably put straight into a URL path for later element calls, so the slash splits it and the follow-up request hits the wrong route. I want the reference escaped when it is built into the path and read back intact on the other side, rather than rewriting ids before lookup. Rewriting would change the value the test checks and would differ from what the app reports. The "linktext=" prefix also needs a mapping to a strategy, probably link text matched against the element's visible text.

The test should return the full "com.example.login:id/username" for "id=username", and "login" for "linktext=Log in". The cases with no prefix and the missing id must still give null. I still need to check every place that puts an element reference into a path, not just the lookup.